The request client carries clutter that makes it harder to read and maintain. It keeps locals that are built and never used: response-code strings, error holders that are only returned straight away, and intermediate strings for the custom-event report. A local inside the redirect branch shadows the location-header field. The method names are typed as literals here, while the request class is the better single place for them. I want this cleaned up with exactly the same behaviour: same requests, redirects, cache path and reported event text. Other classes in the app are getting the same tidy-up.

Right now `requestGet` and the POST path each declare an `ApiError error = null` that exists only to be assigned and then returned. `requestGet` also builds a `temp1` string from the response code, and later from the response body, and nobody reads it. In the redirect branch a local named `locationHeader` shadows the field of the same name. That is why the header lookup has to write `this.locationHeader`, and it reads badly because the local actually holds a URL. The download path names the md5 of the URL `temp1` as well, even though it is the cache file name. Both catch paths that report "OUTOFINDEX" set up six final locals just to join them into one string for `ProgressReport.reportCustomEvent`.

The fix is plain tidying. I drop the unused strings and return the `ApiError` expressions directly. I rename the redirect local to `redirectUrl` so the shadowing goes away, and then `getHeaderField(locationHeader)` resolves to the field without the `this.` qualifier. I rename the download local to `fileName`. For the reports I inline the concatenation into the call. The parts have to keep their order: " url " + url + " req " + body + " resp " + response gives exactly the same text, so nothing that reads those events sees a change. I'd rather inline than pull out a helper, because the two report sites are one line each and a helper would hide that the event name is a literal.

For `postMethod`, `getMethod` and `downloadMethod` I point at `HttpRequest.POST`, `HttpRequest.GET` and `HttpRequest.DOWNLOAD` instead of repeating literals. LawLoader is moving its `new HttpRequest(url, "GET")` onto the same constant. I need to make sure those constants exist on `HttpRequest` and hold exactly "POST", "GET" and "DOWNLOAD". These fields are probably compared against the request's method string, so any difference in spelling or case would send requests down the wrong branch.

A few edge cases need a check. Before I delete `error`, I have to confirm that no catch or finally block further down either method reads it. The bodies I'm keeping seem to return directly, but I'll look at every branch. The redirect still rewrites the request URL and recurses inside the try. Returning `requestGet(context, request)` directly keeps the recursive result as the return value, and the outer connection is still disconnected in finally after the call returns. The comments that describe this stay accurate. In the OUTOFINDEX blocks, `response` may still be the empty string it was set to at the start, and the concatenation already handled that, so nothing changes there.

Tests should pin down behaviour rather than structure. A GET that returns 200 with a body yields an `ApiError` with `HTTP_OK` and that body. A 301 or 302 follows the Location header and leaves the request holding the final URL. A response code that is not handled gives `ApiError.fromMessage` of that code as a string. A download writes to the cache dir under "/temp/" plus the md5 of the URL. When the OUTOFINDEX event fires, its message text matches the old format byte for byte.